The Robolectric test classes open the Javadoc of each test with a "Job NN" number: "Job 63:", "Job 84, renewal:", and class comments ending "(jobs 82-85)". These numbers belong to an outside work breakdown. The code never uses them, and a reader of the tests cannot look them up. They also go stale as work is split or merged, and they already repeat, as when two tests both claim job 86. The comments should say only what each test checks, in plain words. The test code itself stays as it is.

Every test in ItemTest has a one-line Javadoc such as "Job 63: my albums, from the Mine page…" or "Job 69: the item page; its image opens the image viewer…". The sentence after the prefix is the useful part: it names what the test drives and what it asserts. The "Job NN" prefix points to a numbering kept outside the code. Nothing in the tests refers to it, and nothing keeps it in step with the tests. The same pattern runs through MyShopTest, ProfileTest, SavedTest, ShopTest and ShopKeeperTest. There, some class-level comments also close with a range such as "(jobs 79-81)".

The need is readability and honesty. A number no reader can resolve is noise, and it can mislead once the outside plan changes. Duplicates already exist: ShopKeeperTest has two tests that each claim job 86, and MyShopTest has "Job 84" and "Job 84, renewal". A reader might take the number as a key into something, but nothing in the project backs it.

I could swap the numbers for something else, such as a link, a tag annotation or a separate mapping file. That would keep a reference that nobody here maintains. Moving the numbers into method names would be worse, since it adds churn in names that reports and IDE runs rely on. The simplest fix is to delete the prefix and keep the description.

The edge cases are in how each prefix is worded. Most are "Job NN: ", and for those I drop the prefix and capitalise the first letter of what remains. "my albums" becomes "My albums" and "the item page" becomes "The item page". "Job 63, his albums (…)" becomes "His albums (…)". In MyShopTest, "Job 84, renewal: an expired shop's…" becomes "Renewal: an expired shop's…", because "Renewal", with "an expired shop's renewal page", tells it apart from the fee test above it. In multi-line Javadocs, such as the job 82, 74, 78, 81 and 86 comments, only the first line changes. The wrapped continuation lines stay as they are, so the line lengths stay roughly the same. Class comments lose their trailing "(jobs 86-89)" and similar ranges, but keep their sentence.

This has to happen in every test file that uses the scheme, not only ItemTest, or the convention will look half-dropped. Other test files in the project probably carry the same prefixes as well. I should search the test sources for "Job " and "jobs " to catch any I have missed, including ones in base classes such as AppBase or ShopBase if they have any. Nothing else should change. The method names, the logIn phone numbers, the assertions and the imports all stay exactly as they are.

No new test is needed, because behaviour does not change. The check is that the test classes compile and the same suite passes with the same test names. After that, a search of the test tree for "Job " should find no comment that still uses the numbering.